On a paid video's details screen, tapping "¥19.90 购买观看" does nothing when the user is already logged in. Only logged-out users get a reaction, and they are sent to the login screen. A logged-in user should be able to pay from their balance with their payment password. A correct password should unlock and play the video. A wrong one should leave it locked and the balance unchanged. The start-up test suite should also lose its leftover debugging test and its stale description, so it only covers and claims what it actually checks.

In VideoDetailsActivity, the buy button's singleClick only checks `LoginUtil.isLogin()` and starts LoginActivity when that is false. There is no branch for a logged-in user, so nothing happens. I'll add an else that calls the existing `payVideo()`. That should bring up the CashierPop, and payVideo probably already handles the balance, password and unlock flow, so I don't need a new path.

In StartJobsTest there is a `scratchLocationFailure` method that asserts nothing. It sets `ShadowLog.stream` to System.out, grants the location permissions, and builds and binds the amap APSService. It then opens the city list and calls `settle()` up to 30 times, waiting for "定位失败". Finally it dumps every thread stack containing "com.loc." but not "nativePollOnce", and prints texts, bound connections and the latest toast. It is probing and noise, not a test. I'll delete it rather than turn it into an assertion, because the location-failure path depends on the third-party service's threads and isn't deterministic here.

For the same reason, the Javadoc on `firstLaunchPicksAHotCityAndLandsOnMainWithTheAgreement` should stop listing "failed location" as covered. After removing the method I need to check whether imports like RuntimeEnvironment, Robolectric or ShadowToast are still used elsewhere in the class.

The new test in FeedJobsTest should log in with a known payment password and a balance of 50, then open video 2 and tap the buy button. It should check that the pop shows "确认支付 ￥19.90", then pick balance and tap pay. For a wrong password it should pin the "支付密码错误" toast, the balance still at 50, and the button still present. For the correct password it should pin the pop closing, the player URL ending in seed/video2.mp4, the balance at 30.10, the video recorded as bought, and the buy button gone.